The subscription list's delete-confirmation dialog does not appear when dialogs are built only through onCreateDialog(int), which is what Robolectric does. The dialog should appear there too, so that tests of this screen can run. The gson TypeToken import also needs to point at com.google.gson.

Right now LayoutSubscriptionList builds its dialogs in the two-argument onCreateDialog(int, Bundle). A host that only calls the one-argument form falls through to the Activity default, so showing Dialog_Del gives no dialog. The delete dialog takes nothing from the Bundle. It reads tempSelId, the selection saved earlier. So I can override onCreateDialog(int) and, for Dialog_Del only, hand off to the two-argument version with an empty Bundle. Every other id goes to super, so nothing else changes behaviour. I don't need the saved-args field that SplashActivity uses, because no arguments are involved here.

SubscriptionList has the same dialog and gets the same override. The import switches from com.mygoogle.gson to com.google.gson in every file that uses TypeToken. A test should show Dialog_Del with a selection already set, then check that the dialog exists and that confirming it deletes the row for tempSelId.